The database migration to version 11 leaves a transaction open whenever one of its ALTER TABLE statements fails, for example because a column already exists. Both the ExternalId column step and the Priority column step have this problem. An open transaction leaves the database connection in a bad state for whatever runs next. A failed step should still end its transaction, uncommitted and rolled back, and the original error should still reach the caller.

Right now addExternalIdColumns and addPriorityColumn each call beginTransaction, run their ALTER TABLE statements through execSQL, then call setTransactionSuccessful and endTransaction in sequence. The doc comment on addExternalIdColumns even says so. If any execSQL throws, control leaves the method before endTransaction and the transaction is never closed. In addExternalIdColumns that can happen anywhere in the two loops over EntityTableNames.tripTables and tripAtHomeTables.

The standard SQLiteDatabase pattern fixes this. I wrap the work and setTransactionSuccessful in a try block and put endTransaction in a finally block. On success, the successful flag is set and endTransaction commits. On failure, the flag is never set, so endTransaction rolls back, and the exception still reaches the caller. I don't catch and swallow the error, because the migration should still fail loudly. All-or-nothing for the whole set of tables stays intact, since both loops stay inside one transaction. I also update the doc comment to describe the new behaviour. The same change applies to addPriorityColumn, which has a single statement but the same gap.

For testing, I'd run addExternalIdColumns on a schema where one of the later tables already has ExternalId, or is missing. The call should throw. Afterwards inTransaction() should be false, and the earlier tables should not have the new column. That last check confirms the rollback. I'd pin down the same for addPriorityColumn, plus a normal run where both columns appear. How the caller of these methods handles the thrown exception is worth a quick look, but it is outside this change.